On the gift exchange screen, pull-to-refresh and load-more behave the wrong way round. Pulling down to refresh keeps the current page and appends duplicate goods instead of starting over. Scrolling to the bottom wipes the list and jumps back to the first page instead of loading more. Refresh should reset the list and load-more should append, as users expect.

Right now onRefreshStart calls loadGoods(false, false), which keeps page and goodsList and requests the current page again. That result is appended to what is already on screen. onLoadMore calls loadGoods(true, true), which resets page to 1 and clears goodsList before fetching. The two handlers have simply swapped arguments, and the doc comments above them describe the swapped behaviour too. The fix is to swap the calls and move each comment to the handler it now describes. I would rather do that than change what loadGoods' flags mean, because loadGoods probably has other callers and changing its meaning could break them.

A test should cover three things. A refresh after several pages ends up with only the page-1 goods. A load-more appends to the existing list without clearing it. Page moves forward only on load-more. I also need to check whether page is advanced after a successful load, so load-more does not fetch the same page twice.